The quick-toggle receivers and observers still use parameter names with a "param" prefix, such as paramToggleBar and paramIntent. These are noisy and inconsistent with fields like toggleBar. Rename them to plain, descriptive names so the code reads cleanly, with no change in behaviour.

In AirplaneModeReceiver, the constructor takes paramToggleBar and assigns it to the toggleBar field. onReceive takes context and paramIntent, but never reads the intent. It only sets airplaneRow's selected state from AppUtils.isAirplaneModeOn on the toggle bar's context. The names carry no meaning, and the sibling classes have the same style: RingerModeReceiver, BluetoothStateReceiver, BrightnessObserver and RotationObserver. I'll rename them together so the package reads uniformly. onChange's boolean becomes selfChange, which matches the framework's meaning.

Naming the constructor parameter toggleBar shadows the field. The existing "this.toggleBar =" assignment already disambiguates it, so that is the cleanest choice. A different name like bar would only add inconsistency. Inside onReceive, the field is reached through toggleBar and this.toggleBar. No parameter of that name exists in that method, so those references are unaffected. Only local parameter names change, so the constructor and override signatures keep their types and callers need no edits. Nothing new needs testing beyond a compile. Airplane mode toggling should still flip the row's selection as before.